The support screen names its three text views mTextView1, mTextView2 and mTextView3. Those names say nothing about which view is the title, which is the paragraph and which is the clickable "view notice" link that opens the open-source web page. Similar vague names appear elsewhere, such as pcImgstt and pcNameStatus in the PC card holder, and AdvancedFragment has two layout-toggle methods whose names are swapped. The code should be renamed for readability, with no change in behaviour. The view-binding code and its error messages must stay consistent with the new field names.

SupportActivity binds open_src_text, paragraph_tv and open_src_text_view to mTextView1, mTextView2 and mTextView3. The click handler on the third view hides all three and shows the WebView. The back paths reverse that. The binding class looks up each view by id. It stores the clickable view in mTextView3View so that unbind can clear its listener, and it embeds the field names in the "field '…'" strings used in missing-view errors. I'm renaming by role. open_src_text becomes mTitleText, paragraph_tv becomes mParagraphText, and open_src_text_view becomes mViewNoticeText, since that is the link that opens the notice.

The binding class has to follow every rename, or it won't compile against the activity. The target field assignments change, the quoted names in the error messages change so a missing view reports the real field, and the cached listener view becomes mViewNoticeTextView. Unbind nulls the renamed fields and clears the listener on the renamed view. The view ids, the WebView field and the back icon and back text handling stay untouched.

I'm editing the binding by hand instead of regenerating it. That means I must keep the field and message names exactly in step with the @BindView and @OnClick declarations in the activity, which is where mismatches would slip in. The same applies to PcHolder and its binding (pcStatusImg, pcStatusText). The AdvancedFragment method swap must be applied at every call site so the sub-list still opens from showSection and closes from onClick. I should also check the remaining callers across the project. A useful test is that the support screen still inflates and binds without errors, that tapping the notice link shows the WebView, and that pressing back restores all three text views.